Composable lambdas such as DetailSection cast their composer argument to the opaque type E.o_2, which tells a reader nothing. The composer parameter should be typed as the standard Compose runtime Composer across the UI code. That makes these invoke methods readable and consistent with the rest of the project.

In DetailSection.invoke the first argument is cast to E.o_2 and kept as `composer`, and the second is read as `flags`. The skip path only calls A() and P() when flags & 11 equals 2. The name E.o_2 is unclear and says nothing about what the object is. Since the same cast appears in ToolbarSection, TitledRow, HeaderItem, MainActivity, NavHost's signature and others, this should be one consistent change: use androidx.compose.runtime.Composer everywhere the composer is declared or passed. A local alias or a comment would leave the opaque type in place.

Behaviour must not change. The later downcasts to E.t_2 (the composer impl) stay as they are, so Composer has to be a supertype that the real runtime object satisfies. I still need to check that E.t_2 is assignable from Composer in every place it is used. Callee signatures such as NavHost and ConditionalContent have to accept Composer too. A test should confirm that the skip path, and the paths that skip nothing, still compose the same output.